Under Robolectric, the downloaded-videos screen can't be exercised against real files. The app saves into a folder under the public Downloads directory, but Robolectric keeps Downloads separate from external storage, so the app's save folder doesn't sit where a device would put it. Tests need external storage laid out the way a device has it, with the save folder present, so the downloaded list can be tested on written files.

Right now the test helper only starts the manifest's content providers and pumps the main looper. It never touches storage. The app's notion of where downloads live comes from FileSupporterUtils.saveDirectory, which is probably built from the public Downloads path. Under Robolectric, external storage and the public Downloads folder are separate locations, unlike on a device. So code that scans the save folder, or assumes it sits under external storage, behaves differently in tests, and a downloaded-list test has nowhere consistent to write files.

I'll add a shared helper that takes the save folder and points ShadowEnvironment's external storage at its grandparent. That makes Downloads a child of external storage again. The helper then creates the folder and returns it. I derive the path from saveDirectory rather than hardcoding one, so the app and tests agree on it. I also call the helper from startProviders, so any provider that touches storage at creation sees the same layout. The new downloaded-list test uses the returned folder to clear and write files. What needs pinning down is that files written there are listed: only .mp4 files (case-insensitive, with directories skipped), newest first.